The icon styles screen is out of step with the icon style model and the style list adapter it uses. It should build again, open the details screen with the right style id for a tapped style, and keep filling the list as it does now.

Right now the click handler in IconsFragment reads the tapped IconStyle through getId() and puts that value under "data" for the details screen. The list observer writes the style list straight into the adapter's items field and then calls updateItems. Both calls go through members that no longer match the style model and adapter. Elsewhere, the live icon set is matched by comparing CurrentWeatherHolder3's iconStyle field, which starts as AppSettings.iconStyleId, with LiveIconStyle.INSTANCE.styleId. So the value the details screen needs is the style id, and getStyleId() is the accessor to use.

I am keeping the changes small. The handler reads getStyleId(). The observer hands the list over through the adapter's setStyles instead of writing the field, and still calls updateItems with the same list, so the behaviour stays the same. The interstitial check before opening details also stays as it is. One thing still needs a look: whether setStyles does more than store the list, because then calling updateItems afterwards might do the work twice. A test should tap a style and check that its style id arrives under "data". It should also check that pushing a new list shows it in the adapter.